ContentSelectorAdapter loads each item's landscape thumbnail through an unclear image-loading API, `c_2.b(...).a(...).a(...)`. Nobody reading it can tell what it does, and it doesn't match the image library the app is standardising on. The thumbnail loading should use the standard Glide calls, and the same image should still land in the same view.

Right now, when a row is bound, the adapter takes the item's context and builds a URL from the content landscape SD folder plus `getBongoId()` and ".jpg". It loads that URL into `ivMoreImage` through `com.a.a.c_2`, with single-letter method names. The behaviour is fine, but the entry point is unreadable. Other adapters and holders in this area are moving to the Glide calls `with(context)`, `load(url)` and `into(view)`, so this one should follow for consistency.

I'll swap the import for `com.bumptech.glide.Glide` and map the three calls one to one. The URL expression, the context source and the premium-tag logic stay the same. I'm not adding a placeholder or RequestOptions here, because none was applied before. A test should check that a bongoId such as "abc" still produces a URL ending in "landscape/sd/abc.jpg" and that it loads into `ivMoreImage`. The build also needs Glide available as a dependency, which I should confirm.